Several battle and menu bugs need fixing. Sending a fallen party member into the reserve, when the reserve holds another fallen member, wipes the old reserve out of the party. Using a skill book on a member while the hero sits in the reserve can crash. The 战鼓雷鸣 (war drums) boost should wear off after eight turns and return attack and defense to their starting values. Two more problems: the scripted stage-5 battle check can read past its flag table, and a direction-flag update changes the wrong slot. The party, inventory and stats must stay consistent.

In the reserve menu, when at most one member is alive and the reserve is empty or fallen, the only allowed move is putting a fallen member (hp 0) into slot 3. Today that assigns `party[3]` and sets the member's old slot to null, so a fallen fighter already in the reserve simply disappears. I'll make it a swap: keep the old `party[3]` in a temporary and put it back into `party[cursors[1]]`. When the reserve was null, the result is the same as before, because the slot still ends up null. A test should check that each fighter lands in the other's slot.

The skill-book path teaches `party[cursors[3]]` and then calls `computeStats()` on `party[cursors[1]]`. `cursors[1]` is the reserve-menu cursor, not the member being taught. If the hero was just moved into the reserve, that slot is probably still pointing at `party[0]`, which is now null, so the call crashes. Even when it doesn't crash, it recomputes the wrong fighter. The fix is to recompute the member that was actually taught. The test should move the hero to the reserve, teach member 1, and check that the skill is set and the book is used up.

The direction-flag code evaluates `actionFlags[1]--` in its condition. That decrements slot 1 no matter which direction is in play. The else branch also writes `originalDir` once and then overwrites it through `flags[originalDir] = value`. I'll compare `actionFlags[originalDir] - 1` against zero without changing anything, and compute `value` as that difference, so only the intended slot changes, floored at 0. The stage-5 condition indexes `flags2[stage]` without a bounds check. I'll add a `stage < flags2.length` guard so that later stages skip the encounter instead of throwing.

For the war drums, `updateSlot(3, 0xFFC032, 8)` runs before the block that checks `effectTimers[3] > 30` and `turn - skillDurations[3] >= 8` and takes `defenseStep` back off `defense`. My guess is that `updateSlot` advances or clears the effect's timer or flag. If so, running it first means the reversal branch is skipped, and the boost never comes off. I still need to confirm that in `updateSlot`. Moving the call after the expiry check lets the rollback run first. A test should cast the skill, check that attack rises by 20 percent, fight until `effectActive[3]` clears within a bounded number of rounds, and check that attack and defense are back to their starting values.